When the order selector is closed, the instant order list should hand the page over to a closed-selector page in place of the list. Today the selector tab hosts the list directly, so it cannot move to that page. The list should still get the values the selector was opened with.

Right now InstantOrderWrapperFragment, in onViewCreated, creates an InstantOrderListFragment itself. It passes the activity intent's extras as its arguments and commits it into its own view. The list is a plain child of the tab, so it has nowhere to navigate to. To let the list open the closed-selector page (TimeFenceInterceptFragment) in its place, I am turning the tab into a navigation host. It will create a NavHostFragment from the order_selector_nav graph, with the intent extras as the start arguments. It also has to be the primary navigation fragment, so back presses and lookups go through it. The list then navigates through a small helper that finds the NavController of its host. I prefer this to swapping fragments by hand with a transaction, which would spread page logic across the list.

Because the list is now one level deeper, tests that fetch it as the tab's first child must change. This test goes through the tab's primary navigation fragment, and then that host's primary navigation fragment. It should still find an InstantOrderListFragment whose EXTRA_FROM is 2. That shows the extras still reach the start destination. A separate test should pin the closed path: a future open time leads to the closed page with its message, and the list is not shown.